The room-job test helpers tap views by calling performClick directly, and they tap clickable spans by calling onClick directly. These paths skip the real touch pipeline. A control that has no size, sits off screen, is clipped, or is covered by another view still gets "clicked", so the tests can pass where a user could not tap at all. The other test helpers also each keep their own copy of the double-tap wait. Taps should behave like a real finger on the screen, with one shared pacing across all the helpers.

Right now RoomJobEnv.tap keeps two statics, lastTap and lastTapClock. It sleeps until 1050 ms of wall-clock time have passed since the last tap, idles the main looper until 1050 ms of uptime have passed, and then calls performClick. Span taps call spans[0].onClick(found[0]) and reset only lastTap. The room setup also stamps lastTap before its first tap. LoginTestEnv, SquareTestEnv and ChatTestEnv each hold their own version of this same logic. Because the counters are separate, a tap in one helper does not hold back a tap in another, although the app's guard is probably one guard for all views. Calling performClick also ignores hit testing entirely.

I want all of them to go through a single shared Finger. It waits out the guard once, for both clocks. It then sends down and up events at the view's centre through the root view, so the real dispatch decides which view receives the touch. It fails at once if the target cannot be touched. For spans, Finger.tapSpan works out where the span's text sits in the layout and touches that point, so the TextView's movement method fires the span the way it would for a user. With Finger owning both clocks, RoomJobEnv drops its statics and the manual lastTap stamp in setup, and its tap simply delegates. The tapRow helper in ChatTestEnv uses Finger.guard before it looks the row up again, because lists rebind during the wait.

I chose this over keeping performClick behind a shared guard, because only real event dispatch can catch a covered or clipped control. One edge case is a span that wraps onto a second line: the touch point is taken on the span's first line. Tests should show that a tap on an obscured view reaches the view on top, and that a tap on a zero-size view fails straight away.